Remote Config keys in the A/B testing config are built by lowercasing enum names with the device's default locale. On devices set to a locale with different casing rules, such as Turkish, an uppercase "I" becomes a dotless "ı". Keys like the one for FIREBASE_EXPERIMENT_ID then stop matching the keys defined in Remote Config, so those users silently get default values and wrong analytics. Keys should be the same on every device, whatever its locale. Separately, the cart bottom-card experiment reports the lowercased key name as its experiment id. It should report the experiment id actually configured in Remote Config.

Right now every accessor in ABTestingConfig builds its key the same way: it takes an ABTestingConfigParams entry's name and calls lowercase(Locale.getDefault()). That covers the inline calls in gLogDeliveryMethodStatus, getUomAndCheapestSortConfig, the experiment-id getters and the onboarding flags, plus the shared helper getRemoteConfigId. The doc comments already say the key is simply "the enum name in lower case", for example "uom_and_cheapest_sort". That only holds when the default locale lowercases ASCII letters the plain way.

The cause is locale-sensitive case mapping. Under a Turkish or Azerbaijani default locale, lowercasing "I" gives "ı" rather than "i". Almost every entry here contains an I: SHOW_ONLY_GADA_LOGISTICS_PAYMENT_METHOD, FIREBASE_EXPERIMENT_ID, NEW_SORT_AND_HIDE_BAD_SELLER, IN_APP_ONBOARD_SEARCH_FLOW and others. On such devices the getBoolean and getString lookups ask for keys that do not exist, and probably come back with Remote Config's static defaults. The same wrong strings are also handed to abTestingAnalytics.trackVariables as variable ids, so the analytics split gets polluted too. The fix is to lowercase with Locale.ROOT everywhere, which gives the plain ASCII mapping no matter what locale the device uses.

The code itself suggests two other routes. One is to send every accessor through getRemoteConfigId so the locale choice lives in one place. The other is to give the enum an explicit key string. Both would be cleaner in the long run, but the enum lives elsewhere, and rewriting every accessor's shape adds risk to a fix that should be narrow. So I keep the existing structure and only swap the locale at each call site, including inside getRemoteConfigId. I also rewrite that helper's comment, which currently says lowercasing uses the device's default locale. It should now say that keys do not depend on it.

While going through hideGlobalCartOnScroll I see that its third argument to trackVariables is CART_IMPROVEMENT_EXPERIMENT_ID lowercased. That is the key name itself, not the value stored under it. Every other experiment passes a value fetched with getString, through helpers like getNewCategoryHomeExperimentId. So I read the string from firebaseRemoteConfig under that lowercased key instead, and rewrite the doc comment above the method, which currently describes the old behaviour. This changes what analytics receives for this experiment. Anything downstream that keys off the literal string "cart_improvement_experiment_id" still needs a look. If the key is not set in Remote Config, getString probably returns an empty string, which matches how the other experiment-id getters behave when their keys are missing.

Under the root locale, the underscores in the names pass through unchanged. On devices with an English-like default locale the resulting keys are identical to today's, so those users see no behavioural change. Only users whose locale has special casing for I start reading the intended keys. For them that can change which experiment arm they land in, which is the correct outcome, but it is worth flagging to whoever owns the experiments.

A test should set Locale.setDefault to Turkish ("tr") and check that the strings passed to getBoolean and getString are the plain ASCII lowercase keys. For example, "firebase_experiment_id" must contain a dotted "i". The test should also check the same ids reach trackVariables, and restore the default locale afterwards. A second test should stub getString for "cart_improvement_experiment_id" to return a value. It should then check that hideGlobalCartOnScroll passes that value, not the key name, as the experiment id.